Avatar and picture URLs are built from upload base hosts hardcoded in several places, and these hosts differ between files. Tests cannot point image loading at a stub server, and the hosts can drift apart. Every picture should use the one configured upload prefix. Separately, the "my posts" count in the profile tab shows double the real number.

In Tab4Fragment, the head picture is loaded from a literal upload URL joined with info.getHead_pic(). The friend adapters, IMEvent, MentionEditText and ImageTextEdit each do the same with their own literal, and the hosts are not all the same. Config.HTTP_PRE_PIC already exists for this purpose, and its doc says ImageLoader and AppContext use it. So I replace every literal with Config.HTTP_PRE_PIC and add the import. Config then takes the value from the system property myanhui.pic.url, falling back to the current default. The test Server sets that property alongside myanhui.api.url. Because the field is a static final read when Config first loads, the property has to be set before anything touches Config. Server's setup probably already runs early enough, but I still need to check.

While I'm in the fragment, totalPost is computed as info.getPosts() + info.getPosts(). That is clearly a doubling bug, so it becomes just getPosts(). A zero total still shows an empty subtext. A test should load the profile against the stub and check that the avatar drawable shows the served colour, using Server.shows. It should also check that the post subtext equals the server's count, not twice that count.